The user card binding subclass no longer lines up with the view fields of the binding it extends. Those fields have been renamed to follow the layout's view ids, and similar renames are happening across the other binding classes. This subclass still refers to the old names, so it falls out of step with its base. It should use the current names while binding exactly as before: the same gender background and the same "about" text.

Right now the constructor clears tags on genderBadge and aboutText. In executeBindings, when the mask 0x3 hits, it picks oval10pink or oval10blue using genderBadge's context, sets that drawable as the background of genderBadge, and sets aboutText to either the default_about string or userAbout, depending on aboutEmpty. The base class probably now declares these two views as textC and textD. That matches the wider pass in the other bindings, such as ivEmoji and toolPanel in the video chat binding and iconCover in the price item. The subclass has to follow, or it no longer matches its parent. I'm not sure why the names are textC and textD, but they are what the base uses, so I keep them.

I'll rename each reference in place: the setTag calls, the getContext and getResources lookups, and the setBackground and setText targets. I won't touch the logic. nameText still receives userId and infoText still receives userName, and I leave that known mismatch and its comment alone, because fixing it would change behaviour in a change that only renames. I still need to check any other subclass or caller that reaches these fields by their old names. A test should confirm that, for gender 2, textC gets the pink oval and otherwise the blue one. It should also confirm that textD shows default_about when about is empty and userAbout when it is not.